The PVE success overlay calls single-letter methods on its Lottie views and RxJava Completables: `a(...)`, `a()`, `e()`, `b(...)`, `d()`. These names are unclear, and they do not match the public library APIs that the other result views (PK success, draw, PVE defeat) are also being moved to. I want this view to use the readable library method names with the same behaviour, so the success overlay's animation and sound timing code is understandable and consistent with the rest.

Right now this view attaches `EnterAnimationListener` to `pve_lottie_view_success` with `a(...)` and starts it with `a()`. The title is started the same way when its listener ends. Both Lotties are stopped with `e()` when the animator set completes. The firework sound uses `Completable.timer(900ms).b(FireworkAction)` and is kicked off with `.d()`. From how they are used, these map to `addAnimatorListener`, `playAnimation`, `cancelAnimation`, `doOnComplete` and a bare `subscribe()`. The sibling PK and draw views are getting exactly that mapping, so I follow it here rather than inventing wrappers or extension functions.

The aim is a pure rename. The set must still start from `onAnimationStart` of the Lottie listener, so its timings count from that point. The sound must still fire 900 ms later, and emitter completion must happen before the cancel and `resetProfiles` calls. I leave the unstored subscription as it is and keep the existing comment describing it. The other files also touch `createFadeAnimator` parameters and screen-size conversions, so I should check that nothing this file relies on has shifted signature.

To test it, I'd check that the success Lottie gets exactly one listener and is played, and that the title plays after the enter animation ends. Both Lotties should be cancelled after the set ends, right after `onComplete`. With a test scheduler, `FireworkAction` should run once, 900 ms after the set starts.